Reading visit attachments from the database crashes when a stored attachment type is not exactly one of the known enum names, or when the type column is null. The same strict handling affects writing attachment types and reading quick-survey condition types. Right now any unexpected value makes the whole query fail with an "unknown value" exception, and with it the visit and its attachments. Type conversion for these columns should go through the model's own conversion rules, so that unknown or missing values are handled gracefully rather than breaking the visit screens.

Today VisitDao_Impl turns the attachment type column into an enum through the private __TypeAttachment_stringToEnum. It switches on the raw string, accepts only "AUDIO" and "PHOTO", and throws IllegalArgumentException for anything else. It also passes _cursor.getString straight through, without checking isNull. That path is reached from __fetchRelationshipattachmentVisit..., so one odd row in attachment_visit makes the whole VisitWithAttachments query that reaches it fail. The insert and update adapters in the attachment DAOs mirror this with an enumToString switch. The condition-type lookup in QuickSurveyQuestionDao_Impl has the same rigid AND/OR switch.

Room only generates these switches when no type converter is registered for the enum. So I will declare converters next to the enums: AttachmentVisit.TypeAttachmentsConverter and QuickSurveyQuestionConditionType.Type.ConditionTypeConverter. Room then holds one converter instance per DAO and calls toType and fromType. I prefer this to patching the enum-mapping switch, because the fallback policy then lives in the model and not in generated DAO code. Room also null-checks the cursor value before calling toType, so the converter decides what a null column means. getRequiredConverters stays an empty list, so these converters are probably instantiated directly and not provided to the database.

Every DAO that touches these enums must change together: VisitDao, AttachmentVisitDao, VisitAttachmentDao and QuickSurveyQuestionDao. The new temp quick-survey DAO should follow the same pattern. The now-unused IllegalArgumentException imports also go. On write, fromType may return null, and the adapter then binds null; I still need to check that the column allows it. Tests should check three things. A null or unknown type value must load without throwing. AUDIO and PHOTO must round-trip unchanged. Condition types AND and OR must still map correctly.